When NumberFieldComponent and its sibling field composables (TextFieldComponent, DecimalFieldComponent) are used without passing a state, the text the user types is lost on the next recomposition. The field should keep its input across recompositions when no state is supplied.

Right now the default for the `state` parameter is a bare `MutableStateFlow("")`. Default argument expressions in a composable are evaluated on every call. So each recomposition builds a fresh flow, and the field falls back to an empty string. The field collects that flow with `collectAsState`, so when the user types, the write probably lands in a flow that is thrown away on the next pass. The field then looks stuck or keeps clearing.

The fix is to wrap the default in `remember { }`, so one flow lives for as long as the composable stays in the composition. I prefer this to forcing every caller to pass a state, because that would be an API change. It works because default values of a `@Composable` function may call composables. The file needs a `remember` import. TextFieldComponent and DecimalFieldComponent need the same change. One edge case: `remember` does not survive configuration changes, and that is acceptable here. A UI test should type into a field that has no explicit state, force a recomposition, and check that the text is still there.